The video result page is moving from being shown after a save finishes to running the save itself and showing its progress, and it can be reopened from the save notification. Today the client cannot say which file the last save writes. If a save ends while no page is connected, the client keeps reporting "in progress" forever. The reopened page needs the real outcome and the file path.

Right now getResult only reads KEY_RESULT from the client's own prefs. startSave sets it to RESULT_IN_PROGRESS, and only the client's message handling updates it later. When the service finishes a save while the page is stopped and disconnected, the client never hears MSG_DONE, so the stored value stays RESULT_IN_PROGRESS. In that case the service records the outcome through EncodePrefs.setLastErrorCode. So in getResult I fall back to EncodePrefs.getLastErrorCode, but only when the client's own value is still in progress and the service's value is something else. I don't want a stale service code from an earlier save to mask a fresh one, so EncodePrefs.reset now writes the LastErrorCode sentinel of -100, and startSave already calls reset. One thing to confirm is that the service never writes RESULT_IN_PROGRESS or the sentinel as a final code.

The notification intent probably carries no path, so startSave also stores params.outputPath, and a new getOutputPath returns it. The activity uses that when mediaFilePath is null. Tests should cover these cases: a save that ends while disconnected reports the service's code; a new save after reset reports in progress; and getOutputPath returns the path of the last save started.